The layout fields on UI components have names that say the wrong thing. Fields called `vAlign`, `margin`, `spacing` and `heightFlag` actually hold the offsets and anchoring modes of a component's left, right, top and bottom edges. The method `setSizeMode` does not set a size at all; it sets how the top edge is anchored. This makes the layout code hard to read and easy to call wrongly. I want names that describe what each value does, with the public call for top anchoring exposed as `setVerticalAlign`. All existing screens must keep laying out exactly as they do now.

`layoutItems` in `ScrollCanvas` goes through the visible components and places each one, relative to the content width or to the previous visible component. It uses two locals named `w` and `h`. These are not a width and a height. In the horizontal pass, `w` is the left x coordinate and `h` is the right x coordinate. The code then reuses them for the top and bottom y coordinates, and at the end sets `c.width = h - w` and `c.height = h - w`. The fields it reads have the same problem. `c.vAlign` holds the left offset and `c.hAlign` its mode. `c.margin` and `c.widthMode` are the right edge's offset and mode. `heightParam` and `heightMode` are for the top edge, and `spacing` and `heightFlag` for the bottom. Anyone who reads `vAlign` as a vertical value will be confused, because it only ever feeds posX and width.

I want each name to state its role. The eight fields become left, right, top and bottom pairs, each with an offset and a mode. The locals become `start` and `end`, since every pass computes one edge and then the opposite edge. I am keeping the current structure of four switch blocks instead of folding them into a shared helper. The horizontal and vertical passes use different mode numbers: 1 to 7 across, and 9 to 13 down. They also differ in whether there is a content-relative case. Merging them would change more than a rename should. This stays a pure rename, so behavior can be compared directly.

In `Component`, `setAlign(int hAlign, int vAlign)` really takes a mode (checked to be 0 to 5) and then an offset. I rename its parameters to say that and keep the signature order, so callers like `setAlign(0, 26)` do not change. `setSizeMode(mode, param)` accepts modes 8 to 11 and writes the top mode and top offset. I rename it to `setVerticalAlign(topMode, topOffset)` and keep the same validation. Mode 8 passes the check but hits the default branch in `layoutItems`, so the offset is used as an absolute y. That matches today's behavior. `invalidateWidth` and `invalidateHeight` compare against the right mode 7 and bottom mode 13. Those are the "preferred size" defaults, and the comparisons carry over unchanged.

Renaming a public method breaks callers. `MainScreen` and `SubListForm` call `setSizeMode` in many places, such as `setSizeMode(11, 5)` and `setSizeMode(8, 7)`, and each one needs to switch to `setVerticalAlign` with the same arguments. There are probably other screens that call it as well, so I need to search the whole project. The fields are package-private, so any other class in the package that touches `vAlign`, `margin` or similar directly also needs a look.

Some edge cases need care. With no previous component, the relative right-edge modes 3 to 5 and bottom modes 9 to 11 fall back to start plus the preferred size. The relative left and top modes leave the plain offset in place. `contentHeight` grows to the largest bottom edge seen, and `last` only advances past visible items. All of this should carry through unchanged, because only identifiers move.

A test should build a few components using each left, right, top and bottom mode, including a first item with no predecessor. It should check that posX, posY, width, height and the resulting contentHeight are identical to what the current code produces. It should also check that `setVerticalAlign` rejects values below 8 or above 11, and that `setAlign` still rejects modes outside 0 to 5.